Screen tests open the main screen directly and pre-seed state that the app normally loads at startup, such as the config and user info. Tests should instead be able to start the app the way a user does: through the launcher, past its ads, onto the main screen. That way startup loading really runs and gets covered.

Today the Screens helper can only build a single activity with an intent and settle it. Tests that need the main screen call open(MainActivity.class). Because that skips WelComeActivity, they fake what the launcher would have fetched. For example, one test writes a "key_turntable" preference, and another runs an unclearly named e_2 task by hand to plant the config. Those shortcuts drift from real behaviour.

I want a helper that opens WelComeActivity and advances the main looper by the time the welcome screen shows its ads, WelComeActivity.SHOW_MILLIS. It then takes the activity the launcher started next and builds that intent as a MainActivity with setup, then settles. Building from the started intent means any extras the launcher passes are kept, which a fresh open() would probably lose. SHOW_MILLIS has to be reachable from the tests, so WelComeActivity probably needs it exposed. MineTest's mine() should switch to this helper and drop the faked turntable state. A test should check that the main screen comes up with the launcher's loaded state in place.